Our hand-written binding classes tag their root view with `BindingTags.dataBinding`. That constant comes from a helper class that lives in different packages (`tags`, `ids`, `library`) depending on the file. The tag must be the exact id the data binding library uses to find a binding from its view. Every binding should use that one library id directly, so lookups are consistent across the project.

Each binding constructor calls `root.setTag(BindingTags.dataBinding, this)` so the binding can be looked up again from its view. In this class that happens right before `invalidateAll()`. The `BindingTags` import differs between files: this one uses `tags.BindingTags`, while others use `ids.BindingTags` or `library.BindingTags`. Whether all these hold the same value as the library's id still needs a look. If they differ, a lookup through the library would miss these bindings. Writing `androidx.databinding.library.R.id.dataBinding` removes that doubt and drops a project-local dependency.

I could keep a single `BindingTags` class and point it at the library id. But that keeps an indirection that has already split three ways. So I use the fully qualified id inline instead, since the file already imports the app's own `R` and the qualified name avoids a clash with it. Every sibling binding needs the same edit and the stale import removed. After that, the `BindingTags` helpers can probably go once nothing references them. A test should inflate a binding and check that the root view's tag at the library's `dataBinding` id is that binding.